Recalibrating the Bluetooth color device after calibration factors already exist gives wrong factors. The stored offset is applied to the raw reading in the wrong direction before it is divided by the current factors. Recalibration should start from the correctly reconstructed raw values so that new factors come out right.

When calibrationFactors is non-null, the code takes the first scan's raw color and, for each of the three channels, subtracts the matching entry of loadDevice().getLastSenseList() before dividing by that channel's current factor. The reading that comes back appears to already have the stored offset taken out. So subtracting it again moves the value further from the true raw reading, and the new factors computed from it drift. The fix is to add the offset back, then divide. I keep the per-channel structure and the division order as they are. I also update the comment above the block so it says the offset is added back, which keeps it accurate.

The first-calibration path, where calibrationFactors is null, is untouched. I should still check that getLastSenseList holds three entries and reflects the last stored offset. A test should set known factors and offsets, feed a known scan, and assert each channel equals (raw + offset) / factor.